Retry and close handling in the BigQuery prepared statement misbehave at the edges. A job internal error is meant to count only as a backend error, but the internal-error retry budget can still keep it retrying after the backend budget runs out. The default retry parameters are all -1, and a negative delay should just mean "don't wait" rather than failing inside the wait. Closing the statement skips the base close whenever closing the stream fails, so the statement is left half-open. Retry counts must match the configured limits, and close must always finish.

Today `shouldRetryError` returns true while any error category found in the message still has budget left. Backend covers messages with `JOB_BACKEND_ERROR` or `JOB_INTERNAL_ERROR`. A separate clause covers `INTERNAL_ERROR`. A job internal error message probably also contains the plain internal error text, so it matches both clauses. Once the backend budget is spent, the internal budget keeps it retrying. This method should agree with `handleRetryErrorType`, which counts a job internal error only as backend. So the internal clause should treat a message containing `JOB_INTERNAL_ERROR` as not its concern. I prefer this to reordering or renaming the constants, because it is the smallest fix and leaves the other categories alone.

`waitForNextAttempt` passes the delay straight to `Thread.sleep`, which throws IllegalArgumentException for a negative value. The defaults are -1, so any path that reaches the wait with default settings gets an unchecked exception instead of an SQLException or a plain retry. I clamp the delay with `Math.max(0, delay)` inside the method instead of checking at each caller. That keeps the meaning "negative waits for nothing" in one place, and I'll write it in the doc comment. The interrupt handling stays as it is.

In `close`, the stream close and close handler sit in a try whose catch wraps the failure in an SQLException. `super.close()` comes after that block, so a failure skips it. Moving it into a finally means the base close always runs and the original failure still propagates. If `super.close()` itself throws, its exception would replace the stream failure. I accept that, since the base close must not be skipped.

Tests should pin two things. First, with a backend limit of 1 and an internal limit of 3, a run of job internal errors stops after two attempts, so three of five queued failures remain. Second, with all parameters at -1, a backend error is tried once without retrying or sleeping, so one of two queued failures remains. Both runs should throw SQLException, not an unchecked exception.